The timeline tracks are meant to share one base contract, but each track names the same hooks differently. The picture-in-picture track has its own names for removing, selecting, refreshing and recording edits on a unit, while the audio track uses yet other names. Shared timeline code therefore cannot drive every track the same way. Each track also writes its edits straight into the undo manager instead of going through the track's common commit step. The picture-in-picture track should answer to the same hook names as the other tracks and commit its edits the shared way, with no change in what any edit does.

Right now PipTimelineController overrides a set of hooks under its own names. onUnitRemoved clears the thumbnail. createSelectionState returns a TrackDragPolicy. isSelectableUnit checks the view and its tag. getController hands back selectionController. refreshThumbnailState refreshes a title view. The single-argument onUnitChanged refreshes effects and then the unit. onItemAction records a title change for EffectItems that are not TransitionItems. onUnitAction records undo and handles moves and similar actions. onUnitEdit logs analytics for clip views. Three public entry points, commitEdit, addUnit and applyEffectChange, each build a CommandGroup and pass it straight to undoManager.commit.

The base class is being given one set of hook names that every track kind implements. AudioClipUnit is moving to that set in the same pass: its clearView becomes refreshEffectView, canEdit becomes isTrackUnit, createHolder becomes createState, onAction becomes onUnitChanged, and onActionIndexed becomes onUnitInserted. The PIP track has to line up with the same set, or its @Override annotations stop compiling and the shared code never reaches it. So in this file the names become recycle, createState, isTrackUnit, getEffectHolder, refreshEffectView, applyEffects, queueAddUnit, onUnitInserted and onUnitChanged. Every method body stays the same.

One rename needs care. The name onUnitChanged already exists here as the one-argument View hook. In the shared contract that name belongs to the three-argument hook that currently lives in onUnitEdit. I move the one-argument method to applyEffects first and then give onUnitEdit's body the onUnitChanged name. Java would allow both to exist as overloads, but keeping the old single-argument meaning under that name would be misleading and would likely leave a stray override with nothing to override. addUnit calls onItemAction on itself, so that call has to follow the rename to queueAddUnit.

For committing, I could keep reaching into undoManager from each method. But the base class probably owns a commit(group) step that does more than push onto the undo history, most likely telling the panel through its Listener about the applied commands. It is better if every edit goes through that one place. So commitEdit, addUnit and applyEffectChange call commit(group), and the code that builds each group stays as it is. I still need to confirm that the base commit does reach the panel's undo history, so that undo and redo behave exactly as they did before.

Other code has to change with this. VpTrack has to adopt the same names. Any panel or controller code that calls the old names on a PIP track also needs updating. That probably includes callers of getController and isSelectableUnit, and anything that calls onItemAction directly. The @Override annotations will flag any override I miss, but call sites that use the old names through the concrete type will only show up as compile errors, so I'll do a full build.

Tests should check that the base class's shared paths reach the PIP track's renamed hooks. Adding an EffectItem through addUnit should still record a title change. Adding a TransitionItem should record nothing from that check. A move should still record undo and build the smooth views on the copy. After addUnit and applyEffectChange, a single undo should restore the earlier state. Any observer of the commit step should see the group that was committed.